The topic report (result) screen has fallen behind the rest of the project. Share clicks on it are annotated for click tracking, but nothing reports them, so the 结果页页分享 event with its actionIdRule is never recorded. The screen also no longer matches the shared activity base class and the renamed request and share utilities, so it does not fit into the build. I want tapping share to be tracked like the other tracked screens. The share dialog must still open only once share data has arrived. The screen should follow the current base-class lifecycle.

Today `shareTopic(int actionIdRule)` carries `@ClickTrack(actionIdRule = "1-93,2-95", desc = "结果页页分享", tag = "actionIdRule")` and a `@ParamTrack` on its parameter. Its body goes straight to the check on `shareData` and, if the map is non-empty, shows a `ShareDialogView`. The annotations do nothing by themselves, so `AbsoluteAspect` never sees the click. The other activities in this package, and `BaseActivity`, now route their tracked methods through `AbsoluteAspect` explicitly. This screen should do the same so that its events are actually reported.

I follow the same shape those classes use. A static `ajc$preClinit` builds a `Factory` for the file and a method-execution static part for `shareTopic`, with its int parameter `actionIdRule`. `shareTopic` then makes a join point with `this` and the boxed argument, and wraps the arguments in a `TopicReportActivityInvoker` via `linkClosureAndJoinPoint(69648)`. It looks up the `ClickTrack` annotation once by reflection, caches it in `ajc$anno$0`, and hands both to `AbsoluteAspect.aspectOf().checkClick`. The invoker class still needs to exist and call back into the real body. The real body moves into a static `adviseShowResult(activity, actionIdRule, joinPoint)`, so every field access becomes `activity.shareData` and `activity.shareParams`. I could instead keep the body in place and call the aspect from `onClick`. That would put tracking in the caller rather than on the annotated method, and it would differ from how the other tracked methods here work, so I don't.

`checkClick` can throw any `Throwable`, and `shareTopic` declares nothing. Wrapping the error in a `RuntimeException` would hide the real cause. A small generic `rethrow$` helper lets the original throwable propagate unchanged. The reflective lookup uses `getDeclaredMethod("shareTopic", int.class)`, so renaming the method or changing its signature breaks the lookup at runtime, not at compile time. The cache is a plain static field. Racing threads would at worst repeat the same lookup, and clicks arrive on the main thread anyway. The null and empty guard on `shareData` stays exactly as it is, so a tap before `fetchShareData` fills the map still does nothing.

The base class and utilities have moved on, so the screen must catch up. `ParamsUtils.getBaseParams()` becomes `RequestParams.getBaseParams()`, and `ShareUtils.toShareParamMap` becomes `DataConverter.toShareParamMap`. The hook where I call `registerEventBus()` becomes `initView()` instead of `initEvents()`. `initData()` now calls `super.initData()` first, since the base probably does setup there now. `isSwipeBackEnabled()` loses its `@Override` because the base no longer declares it. I still need to check whether swipe-back is now disabled for this screen some other way. The ordering comment in `registerEventBus` depends on `showResult` setting the pass flag first. I need to confirm that `initView` still runs after `initData` in the new base, or `isPass` could be read before it is set.

The existing caveat that `getIntent().getExtras()` can be null is untouched. I leave it alone here because it is outside this task.

A test should tap share with `shareData` empty and check that no dialog appears but `checkClick` still receives the join point. It should tap again after share data arrives and check that the dialog opens once. The `ClickTrack` passed to the aspect should carry `actionIdRule` "1-93,2-95" and the tag "actionIdRule". The join point argument should be the boxed mode-dependent value. Finally, a throwable raised inside the aspect should reach the caller as the same instance, not wrapped.